Crosstab printing misbehaves when the pivot table does not fit on the page. When the available height is too small, the printer leaks its graphics context and keeps trying to lay out further pages that cannot be printed. Page advancing also appears to be flagged wrongly. Printing should stop cleanly in this case.

In printPages, when pivotTableHeight drops below 20 the code logs an insufficient-space message and breaks out of the inner loop, but it does not dispose the Graphics g it was drawing with. I need to call g.dispose() before that break. After the inner page loop finishes, the code goes on to the helper that computes the new curX and curY for the next page according to printByColumns. In the insufficient-space case newPageBounds is probably still null, so that step would either fail or loop on pages that can never print. A null check on newPageBounds that leaves the outer loop is the simplest guard, and it fits the existing break-based control flow.

Separately, in the logic that returns true when m_selectedHPos is non-null and m_selectedIndex > 0, newLogPageIsNext is also set to true. That looks like a side effect that should not happen in this path, so I will drop the assignment and only return true. Its other uses still need checking. A test should use a page too short for the pivot table and check that printing ends without exceptions and without extra pages.